The data-binding classes for the food order screen and several sibling screens compare variable and property ids against raw integers: 32 for the view-model variable and 0 for a whole-object change. These numbers are only correct while the module's generated id table happens to assign the same values. If a new bindable property or variable shifts the numbering, setVariable quietly stops accepting the view model and the screens stop rebinding. There is no compile error. The id checks should follow the module's generated ids, so that this stays correct whenever the id table changes.

Right now the order binding's setVariable switches on the literal 32 and casts the incoming object to FoodOrderViewModel. setViewModel notifies with notifyPropertyChanged(32). Each onChange handler (for the view model itself, orders, mTotalPrice and userTel) sets its dirty bit only when fieldId is the literal 0 and returns false otherwise. These literals are copies of the values in the module's generated BR class at some point in time. Nothing links them to it. When ids are reassigned, say because a new @Bindable field sorts ahead of viewModel, the switch misses. setVariable then returns false and the layout is never populated.

The fix is to import the food module's BR and refer to BR.viewModel and BR._all in place of the literals. I'm not going to add my own named constants in this class. That would still copy the number by hand and could drift just as easily. The generated class is the single source the framework uses when it calls setVariable. Because BR fields are compile-time constants, they still work as switch case labels, and behaviour stays exactly the same as long as the current values match. I have to import the BR for this module specifically (cn.ralsavo.food.BR) and not the one from common or user. Their numbering may differ, so the wrong import would compile fine and still be wrong. The comments that name 32 and fieldId 0 should probably be reworded to mention the BR names.

The same pattern exists in the bottom-sheet, book, cart and shopping-cart bindings in the food module, and in the address and store-ID-card bindings in the user module, which must use cn.ralsavo.user.BR. They all need the same treatment so none keeps a stale literal. One test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false. Another should check that a field change with BR._all marks the binding dirty, while any other field id returns false.